The platform cipher class checks and sets cipher modes with bare numbers everywhere: 1 for auto, 2 for TEE, 3 for soft. The same happens in the SDK cipher, which also uses 4 for SDK mode, in the protocol package classes and in the configuration defaults. Readers must remember what each number means, and comments keep restating it. A typo such as 2 for 3 would compile and quietly change which key path runs. I want every mode comparison and assignment written with the named mode values, with no change in behaviour.

Right now the platform cipher treats the mode as a raw int. The constructor sets the requested mode to 1. setCipherMode maps a requested 1 to an actual mode of 2. switchToSoftMode refuses unless the requested mode is 1 and then sets 3. The device info loop asks for soft info with 3 and TEE info with 2. The token choice, the encrypt, RSA encrypt and sign fallbacks, key export, the package key-version check, the operation that throws 152 on a mode mismatch, and the description string that appends "-Soft" or "-TEE" all compare against the same literals. Nothing is wrong at runtime. The problem is readability and how easy it is to make mistakes. The timed retry condition mixes getRequestedMode() == 1 with getCipherMode() == 3, and reading it already takes a comment.

The fix is to use named mode constants. The public SecurityKeyCipher class is the natural home for them, because callers already deal with it when they choose a mode. Referencing them there also keeps the internal classes and the public API using one vocabulary. I'd rather not add a private set of constants to each class or to the utils package. That would create a second source of truth that could drift from what callers pass in. The values must stay exactly 1, 2, 3 and 4. Modes are persisted and compared across classes, and CipherConfigure.loadConfig derives a mode as index + 1 from MODE_NAMES. I'll leave that arithmetic alone, and I should confirm the constants still line up with that array order.

The part that takes care is knowing which numbers are not modes. getKeyVersion(keyType) == 0, getUpdateRetryState() == 1, the 28800000L window, error codes such as 101 and 152, the 21311 action type, and the 1000 fallback code in the SDK cipher all stay literal. ActionReporter.report in the platform cipher takes 0 or 1 depending on whether the mode is TEE. That is a reporting encoding, not a mode, so only the condition inside it changes. The SDK cipher, however, passes 4 as the mode in that same argument position, so there I switch it to the SDK mode constant. The comments that explain "mode 2" or "mode 3" in prose can stay for now. They still match the values.

Beyond this class, the same substitution belongs in SDKCipher. That covers its token prefix logic for modes 4, 1 and 3, its setCipherMode, which accepts only 3 and 4, and its report calls. It also belongs in ProtocolPackage.getCipherMode and ProtocolPackageV3.getCipherMode, which return 3 or 2 based on the token prefix, and in CipherConfigure, whose default mode is 4 and whose loadConfig falls back to 4. Each of those files needs the import of SecurityKeyCipher. I'll probably need to check that importing the top-level class from the utils package creates no problematic circular initialization. Plain int constants should be inlined at compile time, so that is likely fine.

Some edge cases need the behaviour to stay identical. In the retry path the cipher temporarily sets TEE, then switches back to soft in the finally block. In the device info path a uniqueId of "0000" forces soft even after TEE was requested. The double check in the package version guard, != TEE then == TEE, is odd but harmless, and I'll keep its shape rather than widen this change.

For tests, I'd pin the constant values themselves: auto 1, TEE 2, soft 3, SDK 4. I'd also pin ProtocolPackage and ProtocolPackageV3 returning soft for a token with the soft prefix and TEE otherwise. In SDKCipher, setCipherMode should accept only soft and SDK. In the platform cipher, switchToSoftMode should return false unless the requested mode is auto. The existing behavioural tests should pass unchanged.